The database installer code is hard to read. The factory that picks an installer for a database calls its first argument `oProvider`, but it is the JDBC connection string: it is matched against `:oracle:`, `:sqlserver:`, `:postgresql:` and `:derby:`. The subclass constructors use the same misleading name. A local in the old-version fallback query is misspelled `oOlfVersionStatement`. The "Cannot create tables" message is built from an odd split literal, and the driver class names are hard-coded strings in each installer. Please tidy this up without changing behaviour, messages or which installer is chosen, so the next person can follow it.

The static `createInstaller` in `GenericDBInstaller` takes `oProvider`, `oUsername` and `oPassword`. It checks `oProvider` with `indexOf` for `:oracle:`, `:sqlserver:`, `:postgresql:` and `:derby:`, in that order. It returns the matching installer, or throws `IllegalStateException("unknown database " + oProvider)`. The value is a JDBC URL, not a provider, so I rename it to `oConnectionString` everywhere in the method. The checks, their order, the null guards and the exception text stay as they are. `SQLServerInstaller` already calls its argument `connectionString`. `OracleInstaller`, `PostgreSQLInstaller` and `HSQLDBInstaller` still say `oProvider` in their constructors, so they get the same rename.

In the version lookup, after the main query fails, the code prepares `SQL_SELECT_DB_VERSION_OLD_2` into `oOlfVersionStatement` and closes it later in the cleanup block. "Olf" is a typo next to `oOldVersionResultSet`. I rename it to `oOldVersionStatement` in the declaration, the prepare, the `executeQuery` call, the null check and the `close`. Missing any one of these stops the build, so the compiler checks the rename for me. The try/catch shape and the trace logging on close stay the same.

The table-creation error message is built as `"Cannot create tables (" + " " + ex.getLocalizedMessage() + ")."`. I fold the two literals into `"Cannot create tables ( "`. The result is the same text, space after the parenthesis included, so anything that matches on the message keeps working. I keep that space on purpose, because removing it would change what users see. In `getSqlFileIndexTables` the `GenericDBInstaller.` qualifier on `COMMON_FOLDER` and `SQL_FILE_INDEX_TABLES` is not needed inside the class, so I drop it. That method does not use its `JDBCHelper` parameter, and I leave it alone because callers may depend on the signature.

Each subclass passes a literal driver class name to the super constructor: `oracle.jdbc.OracleDriver`, `org.postgresql.Driver`, `org.apache.derby.jdbc.EmbeddedDriver` and `net.sourceforge.jtds.jdbc.Driver`. I move these into named constants on `JDBCHelper` and have each subclass import it. The constant values must equal the current literals exactly, or driver loading will fail at runtime rather than at compile time. `HSQLDBInstaller` is built for `:derby:` URLs and loads the Derby driver, so its class comment should say it handles embedded Derby. I do not rename the class here, because that would reach callers outside this tidy-up.

No behaviour should change, so the tests should pin down what exists today. `createInstaller` should return the right subclass for each of the four URL patterns, throw for null and for an unknown URL with the URL in the message, and keep the check order for a URL that contains more than one marker. A test should also check that each installer reports the same driver class string it used before. Ideally one more test forces a table-creation failure and asserts the exact "Cannot create tables ( …)." text.